In the symbology options settings screen, a comment near the options loading code names `loadCallback.d`, which is unclear and misleading to readers. It should name the real success handler. There is also a needless local variable for the camera-scanner check. This is a small readability cleanup with no change in behaviour.

Right now, when `originalOptions` is null, `repository.loadSymbologyOptions()` is observed on the main thread and shows a loading dialog on subscribe. The comment above that call says the loaded set reaches `loadCallback.d`, which then builds the preferences. The name `d` is unclear and does not say which handler it means. The success handler on `loadCallback` is probably `onSuccess`, so the comment should name that. I still need to check that against the callback's type.

Separately, the preference-building method stores `reader.isCameraScanner()` in a local `isCameraScanner` and uses it only once, right away, to choose between `addCameraPreferences()` and `addLaserPreferences()`. I will put the call straight into the `if`. The call happens once either way, and the branches and the early return after the toast stay as they are, so behaviour does not change. No other code needs to change. Tests only need to confirm that the camera and laser branches still pick the right preferences.